Intent extra keys between the template editor and the screens it talks to are written as string literals in more than one place. The logo picker result is read with "Extra_LogoPath", and the create-template screen sends "Extra_TemplateItem". If a key is ever renamed on one side, the data silently goes missing. Both sides should refer to one shared definition. A few redundant comments should also be tidied up.

Right now the RequestCode_SelectLogo branch in onActivityResult reads the chosen logo with data.getStringExtra("Extra_LogoPath"), and CreateTemplateFragment puts the template under "Extra_TemplateItem". There is even a comment saying the key must match what EditTemplateActivity reads. That comment admits the coupling is only enforced by hand. A typo would make getStringExtra return null, and LogoManager.getImageFromAssetsFile would then get a null path, with no compile-time warning. I'll switch the reader to SelectLogoActivity.Extra_LogoPath and the sender to EditTemplateActivity.Extra_TemplateItem. Each key then lives with the activity that owns the contract. I still need to check that both constants exist with the same string values, so nothing already relying on the literals breaks. I'll also check for any other places that still use the raw strings.

While I'm here, I'll drop comments that just repeat the fuller explanation next to them. These are the variable-numbering note in the fields loop, the half-page image limit note, and the retry note in BitmapPrintUtils. A test should confirm that picking a logo still delivers its path and that a new template opens in the editor with its item intact.